ComposeLambda2 is written against the project's own wrapper types for the composer, modifiers, state holders, lambdas and colour palette, not against the real Jetpack Compose runtime, Material 3 and Kotlin function interfaces. Sibling lambda classes are moving to the real Compose and Kotlin types, and this one has to move too. Otherwise it cannot be passed where a real Function3 is expected, and it cannot receive the Composer, Modifier or MutableState those callers hand it. All five branches should render and skip exactly as they do now, with group and node nesting unchanged.

ComposeLambda2 is a three-argument composable lambda. Its switchIndex picks one of five bodies, and the four captured fields are cast differently in each branch. Right now it implements TripleArgFunction and casts param2 to ComposeRuntime and then to ComposerImpl. It also reads Modifier2, BooleanStateFlow, ResourceSupplier2 and ColorPalette, closes groups with endGroup(false) or endGroup(true), and reads composer fields such as inserting and compoundKeyHash directly. None of these are androidx.compose types. Callers that build real Compose lambdas therefore cannot use this class, and the other files in this move are already switching to Composer, Modifier, MutableState, Function0 and Function1.

The fix is to change the types, not the behaviour. The class implements kotlin.jvm.functions.Function3, and the case 2 constructor takes Function3 and Function0. Every cast of param2 becomes Composer, and the matching local becomes Composer too. ResourceSupplier2 becomes Function0, BooleanStateFlow becomes MutableState, and Modifier2 becomes Modifier, with Modifier.Companion in place of ModifierCompanion.INSTANCE. The empty marker only needs to be an Object, because it is compared by identity. I could keep the wrappers and adapt at each boundary, but that would need an adapter for each type at every call site. Using the real types directly matches what the sibling classes are doing.

The group calls need the most care. endGroup(false) always follows a startReplaceGroup, so it becomes endReplaceGroup. endGroup(true) closes a startReusableNode, so it becomes endNode. Case 3 opens three reusable nodes: the outer column, the header and the editor row. The header closes before the editor row opens, and the last two closes finish the row and then the column. That pairing has to stay exact, or the slot table will be unbalanced. The branches that open an empty replace group only to keep slot positions stable must still close it. The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Layout materialisation moves to ComposedModifierKt.materializeModifier, fill helpers move to SizeKt.fillMaxSize and fillMaxWidth, sp values come from TextUnitKt.getSp, and the palette lookup in case 1 uses ColorSchemeKt.getLocalColorScheme() with a ColorScheme cast.

Argument order matters for shouldExecute. Compose's signature takes the boolean first and the flags second, so case 1 becomes shouldExecute(notSkippable, flags & 1). Cases 2 and 3 still pass forceFlag first. I need to check whether those compile and behave correctly against the real signature. I also need to look at whether primaryText is a valid read on ColorScheme, and whether assigning a MutableState to the ValueState local in case 3 type-checks. Helpers that stay project-local, such as ComposeLoader, ThemeProvider, PaddingModifiers, BackgroundModifier, SurfaceComposable and ComposeHelpers, probably need their parameter types updated to Composer and Modifier in the same pass, or calls like modifier.then(new ScopeWrapper(anchor)) and clickable(...) will not resolve.

Some edge cases have to survive the change. In case 1, a null text must still open and close an empty group. labelTxt is still dereferenced without a null check. The change-bit protocol stays as it is: mask 6 is filled from changed(), and 0x13 is compared to 18. In case 4, colour value 16 disables the effect and the branch returns Modifier.Companion. The remembered-value reads in case 0 have to stay in the same order and number, since moving one shifts which stored object each read returns.

A test should compose each branch under a real Composer and check that no group or node imbalance is reported. For case 3 it should confirm the node tree: a column with a header child and an editor-row child. For cases 1, 2 and 3 it should check that recomposing with unchanged inputs and the force bit clear skips the body, and that setting the force bit runs it. Case 4 should return Modifier.Companion when the effect conditions fail.